When a brand-new user finishes the guest sign-up on the profile setup screen, the app skips the onboarding photo step and goes straight into Home. A first sign-up should continue to the photo upload step, then the profile-done screen, then Home. Returning users should keep going straight through as they do today.

Right now, when the sign-up call succeeds, SetupProfileObserver saves the company name, country and customer id into sessionPrefs. Then it always calls authViewModel.showLoading(), which probably leads on to HomeActivity. Nothing in that path checks whether this response created the user, so the photo and profile-done screens are never reached from real sign-up. The only way to reach them is to open the fragment by hand. The server already marks a first login with flag_first_time_login. I'll add it to SocialLoginResponseModel with a default of false, so responses without it still take the old path. When the flag is true, the observer asks AuthMainActivity to show UploadPhotoFragment. Otherwise it keeps calling showLoading(). I'm casting requireActivity() to AuthMainActivity, which I believe always hosts SetupProfile. That still needs a check.

The prefs writes still happen before the branch, so country and the fill-profile flag should be set either way. In AuthMainActivityTest, the guest sign-up test should now expect UploadPhotoFragment instead of HomeActivity, and still assert on the stored prefs. The photo-step test should reach that fragment through the real sign-up flow rather than opening it directly, then go on through ProfileDoneFragment to Home.